The gradient behind each player row in the points list is meant to fade from the player's colour into a transparent version of the app's background colour. Instead it fades toward an arbitrary colour. The fade should use the real background colour defined in resources.

In PointsRowAdapter, `transparentColorId` is set to `R.color.colorBackground` and then passed to `Color.red`, `Color.green` and `Color.blue`. That value is a resource ID, not an ARGB colour. So the channels pulled out are bits of an ID, and the gradient's end colour has nothing to do with the theme background. Alpha 0 hides most of this at the far end, but the colours blended along the gradient still drift toward the wrong hue. The fix is to resolve the ID first with `context.getResources().getColor(...)`, which this adapter can already reach because it uses `this.context.getResources()` a few lines earlier.

The same mistake shows up in ScoresAdapter and MiniCupRowAdapter, and I'm fixing those alongside this one. I'm staying with the single-argument `getColor` to match how drawables are fetched in this file, although it may be deprecated depending on the API level. The variable keeps its slightly misleading "Id" name, even though it now holds a colour value. A check should confirm that the gradient's second colour has alpha 0 and the same RGB as the resolved colorBackground.